The runnable that dispatches deferred UI actions by type code still carries branches for a loading progress bar and the global float translate dialog. Those branches call helpers whose purpose is unclear. Its simultaneous-translation stop event also goes through an odd context holder. It should handle only the actions still in use, and report that event the same way the rest of the app now does.

Today `ActionRunnable.run` switches on `type`. Type 0 invalidates the activity menu, 1 calls `ContentLoadingProgressBar.d` on the target, 2 dismisses a `PopupWindow`, and 3 calls `GlobalFloatTranslateDialog.bindViews`. Anything else treats the target as a `SimultaneousTranslationFragment`. Inside that last branch, the stop event is sent with `AppContext.getString.reportEventWithBundle`. That form does not match the pattern the other listeners are moving to: `EventReporter.reportEventWithBundle(AppContextHolder.context, name, bundle)`. `ContentLoadingProgressBar.d` is probably not a public androidx API, and its meaning is unclear. `bindViews` is the same. So I drop both branches and their imports rather than keep those calls. I switch the stop event to the shared reporter. The bundle still carries `target_language` and `stop_way` "auto".

The risk is that, without those branches, types 1 and 3 fall into the else branch and would fail the cast to `SimultaneousTranslationFragment`. I still need to check every place that builds an `ActionRunnable` with 1 or 3 and give those callers their own way to do the work. A test should pin down the following. Type 0 invalidates the menu. Type 2 dismisses the popup. The fragment path reports "simultaneous_translation_stop" with the expected bundle values.